The back/close validation for adding a memory has constructor parameters named as if they were error flags (first and second error state) and a callback named for a "no media" case. It actually guards ongoing media inspection and grouping and closes the screen. The names should say what the code really does so callers and readers aren't misled.

Right now AddMemoryValidationAction returns early when busy or either of its two boolean states is true. Otherwise, when there is content in uiState's moments, it sets showDialog; if not, it calls onNoMedia to leave directly. The two states are really "media is being inspected" and "grouping is in progress", not errors. onNoMedia is just the close path, so its name implies a media-specific meaning it doesn't have. I rename them to isInspectingMedia, isGrouping and onClose. This is a pure rename; the early return, the dialog condition and the else branch that always shows the dialog keep their current logic.

Since the parameters are positional or named at construction, callers constructing this class probably need a look. Any call using named arguments must switch to the new names. Positional ones are fine because order and types don't change. A test should check three things: invoking while inspecting or grouping does nothing, content triggers the dialog, and no content calls onClose.